Several price tables in the game engine have names that say nothing about what they hold. Three of them look like lists of label ids, yet they are really the coin costs of weapon, spell and difficulty upgrades. The purchase and toggle helpers also take a bare `n` parameter, which hides whether it is a tier index or a bit mask. Anyone reading the shop code has to trace every use to learn what these values mean. Please give these tables and parameters names that state their purpose. Shop behaviour, prices and displayed labels must stay exactly the same.

The class keeps several small static int arrays next to each other. `armorCosts` is already named for what it holds. Its neighbours are not. `labelIdsB` holds 100, 250, 500 and 1000. `labelIdsC` and `labelIdsD` each hold 150 and 400. None of them is used as a label id. `buyWeapon` compares `coins` against `labelIdsB[n]` and subtracts that amount through `addCoins`. `buySpell` does the same with `labelIdsC`, and `buyShield` does it with `labelIdsD`. The shop menu setup passes the same values through `formatNumber` to show prices for tiers not yet bought. So these arrays are cost tables, and the names mislead.

The fix is a rename with no change in behaviour. I plan to use `weaponCosts`, `spellCosts` and `difficultyCosts`, which match the existing `armorCosts` and `potionCosts`. For the third table I want to follow the state it gates, not the method name. `buyShield` checks and raises `GameEngine.difficulty`, and the menu loop that shows these prices compares against `difficulty` too. A name like "shieldCosts" would suggest a link that the code does not show. The array renames reach the field declarations, the menu setup around the weapon, spell and difficulty rows, and the three purchase methods. I also need to search the whole project for any other reads of the old names, since a missed one would stop the build.

The parameter `n` means different things in different places. In `buyWeapon`, `buyArmor`, `buyPotion`, `buySpell` and `buyShield` it is the tier being bought. It is compared with the current level, used as an index into the cost table, and the level becomes `n + 1` on success, so `tier` fits. In `toggleFlag` it is a bit mask that gets AND-ed out or OR-ed into `flagBits` after a byte cast, so `mask` fits. The Javadoc on `toggleFlag` and `buyWeapon` mentions `n` by name, so I have to reword those sentences. The meaning must stay the same: only the low 8 bits reach `flagBits`, only the tier equal to the current level can be bought, and success sets the level to tier + 1.

One thing I notice while doing this deserves a separate look. In the menu loop keyed on `itemA`, the price label at `i + 58` reads from the weapon table, while `buyPotion` charges from `potionCosts`. A rename should not change which table that loop reads, so I will keep the reference and only use the new name. Whether the displayed and charged prices agree is a question for its own change. Likewise, the buy methods reject only `tier >= 4`, while the spell and difficulty tables have two entries each. I am not touching that logic here, but someone should check how large `itemB` and `difficulty` can get.

There are no edge cases in the usual sense, because no expressions change. The main risk is a half-finished rename: a leftover `labelIdsB` somewhere, or a method body that still uses `n` after its parameter is renamed. Both are caught at compile time. The riskier mistake is mapping `labelIdsC` and `labelIdsD` to the wrong new names, since both hold {150, 400}. Such a swap would still compile and behave identically today, but it would mislead the next reader. I will match each one by the state variable it is used with.

Tests should fix the observable behaviour. Buying each weapon tier with enough coins should raise `GameWorld.weaponLevel` by one and subtract 100, 250, 500 or 1000. Buying spell and difficulty tiers 0 and 1 should subtract 150 and 400 and raise `itemB` or `difficulty`. A tier of 4 or more should change nothing. Toggling masks 1, 2 and 4 twice should leave `flagBits` as it started. The shop labels for unbought tiers should show the same formatted numbers as before.